The projects list screen has no way to show each project's tags or repositories next to it, so users cannot see them at a glance. Projects need a reference to their tags and to their repositories, so the list can show starred projects by name and the others newest first, each with its tags.

PR_Project today ends with the archived flag followed by the arena id, and it carries no link to a project's tags or repositories. I want the list view to resolve tags and repos through references, the way it resolves the project itself. I'm adding two Ref fields to PR_Project, one for tags and one for repos, ahead of the arena id. Loading them separately for each list entry would cost extra round trips and would not fit the arena model. Every caller of the constructor has to change with it: the server tombstone now uses context.tombstoneRef(), and the client dev-environment tombstone builds refs through arenaIdForExtRecord for ProjectTagsArena and ProjectReposArena.

In this commit-list test the project fixture is built by hand. I only need it to compile and stay consistent, so I give it Refs that carry the project id "p1" and the arena ids "project-tags@projects" and "project-repos@projects" (the latter two are probably what arenaIdForExtRecord yields for the "projects" arena), with a null client arena. The commit-list behaviour itself stays the same. The new list-view test pins down what matters: the starred projects are ordered by name, the rest newest first, and each one's tags resolve correctly.